Double-clicking the IP column or the location column of the device table opens a second browser page. The first click has already opened the IP or map page, and the double click then also opens the row's IP page. Separately, the hover highlight stays on the last row after the mouse leaves the table. A double click on those columns should open nothing extra, and the highlight should clear when the mouse leaves.

Today the click handler opens `getValueAt(rowNum, 0)` in `webOpener` whenever `getClickCount() == 2` and the button is not the right one, whatever column was hit. Per the comment I'm writing, a click on column 0 (IP) or column 6 (location) has already opened a page on its first click, so the double click opens a duplicate. I'll make the double-click branch also require `colNum != 0 && colNum != 6`. Guarding this branch is simpler than suppressing the single-click handling on a second click, and the double-click-opens-IP behaviour on every other column stays the same. Right-click stays excluded.

`mouseExited` is empty today, so `mouseHoverRow` keeps its last value and that row stays painted as hovered. I'll reset it to -1 and call `repaint()`. Tests should check that a second click on an IP cell and on a location cell adds nothing to the browsed list, and that a double click on another column, such as column 2, still opens the row's IP.